In SwitchLambda, the import `androidx.lifecycle.f0_2` and the cast in the case-9 branch refer to a type with an unclear name. They should refer to the ViewModelStoreOwner lifecycle interface under its real name. That keeps the code readable and makes it compile against the renamed lifecycle type.

SwitchLambda dispatches on switching_field. In case 9 it casts obj to f0_2 and passes it to Q_2.g. The name f0_2 tells a reader nothing. The other project files that change alongside this one probably rename that type to androidx.lifecycle.ViewModelStoreOwner. If so, this file stops compiling until the import and the cast follow. I am only renaming: the branch keeps calling Q_2.g with the same object and still casts it before the call. I am not adding an alias or a wrapper. A typealias would keep the unclear name alive, and the cast is the only place this file uses the type.

What still needs a look is whether Q_2.g's parameter is declared as ViewModelStoreOwner after the rename. Otherwise the call won't type-check. I also need to check for other uses of f0_2 across the project, including other cases of this switch that aren't in these hunks. A test should dispatch case 9 with a ViewModelStoreOwner and confirm Q_2.g is called with that object unchanged.